The floating article window cannot be dragged all the way down to the bottom of the screen. A gap roughly the height of the status bar always remains. It should stop exactly at the status bar at the top and exactly at the screen's bottom edge, whether it is anchored to a top or a bottom corner.

When the window is dragged, the touch handler clamps mWindowParams.y between mWindowRect.top and mWindowRect.height() minus the window height, whatever the gravity. That is wrong in both cases, assuming mWindowRect.top holds the status bar offset. With a top gravity (y measured downward), the upper limit should be mWindowRect.bottom minus the window height. Using height() stops the window short of the bottom by exactly top. With a bottom gravity (GRAVITY_L_B or GRAVITY_R_B), y counts up from the bottom edge. The lower limit should be 0, but it is top, so the same gap appears at the bottom. For bottom gravity, height() minus the window height is already the right upper limit, because it puts the window's top edge at the status bar.

So I check mParamsBuilder.mGravity and pick minY and the base for maxY from it. I do not mirror y into a single coordinate system, because that would touch every other place that sets y. I also need to update the comment, since "bounds height" no longer describes the vertical range. The x clamp stays as it is.

A test should drag far past each edge under every gravity. With top gravity, y should clamp to top and to bottom minus the window height. With bottom gravity, it should clamp to 0 and to height() minus the window height. I should also check a window taller than the bounds, where maxY is below minY and maxY wins.